PhotoFlowTest draws a drawable into a small bitmap and samples its top-left pixel using its own private helper. TestSupport already does much the same work when it checks Glide-loaded images. The two copies can drift apart. Also, the test's copy moves the drawable's bounds to 16 pixels square and never puts them back, so a live view's drawable is left changed after the check. The test should use one shared way of rendering a drawable for pixel checks, and that way should leave the drawable's bounds as they were.

In PhotoFlowTest, the frame-and-background test compares the first pixel of R.drawable.fram4 and R.drawable.bg5 against what the screen holds. It does this through a private `drawn(Drawable)` helper. The helper makes a 16×16 ARGB_8888 bitmap, calls `setBounds(0, 0, 16, 16)` on the drawable, draws it onto a Canvas and returns `getPixel(0, 0)`. It never restores the bounds. The drawables it touches belong to the live `our_image` ImageView and the `rootRelative` background, so the check itself quietly changes the view state.

TestSupport already has nearly the same rendering inside its Glide check. That code copies the bounds with `copyBounds()` before it draws. I'll pull that part out into a public static `drawn(Drawable)` in TestSupport that returns the whole Bitmap and keeps the original bounds. The Glide path will call it only when the drawable is a GlideDrawable and keep returning null otherwise. Returning a Bitmap instead of one pixel lets callers sample whatever they need. PhotoFlowTest then calls `TestSupport.drawn(...).getPixel(0, 0)` at both assertions, and the private helper goes away. With it go the Canvas and Drawable imports, which nothing else in the test uses. The local `pixel(int)` decoder stays, because it decodes a resource rather than rendering a drawable.

The new helper's doc comment should promise that bounds are preserved, and the test depends on that. The assertions keep comparing only the top-left pixel, so the expected values do not change. What to pin down is that the pixel still matches after selecting the third frame and the fourth background. It is probably also worth checking that the drawable's bounds after the call equal those before it.